The head-to-head join test covers picking a team and confirming the entry, but it never checks that the Preview button on a team row opens that team's view. That path could break without any test noticing. The test should exercise Preview and check that the view appears.

The existing test builds a team for MATCH and opens the join screen for the h2h league. It picks team 1 and gets a confirmation dialog. Then it checks that the entry fee reads ₹25.00, taps join, and expects UpcomingLeagueActivity to start. Each team row in R.id.myteamsrecycler also has a R.id.preview control, and nothing taps it. I want coverage there without writing a new test. Building a new one would repeat the team and join-screen setup for a single assertion.

So inside this test, before the fee check, I tap preview on row 0 using the existing row and Tap.tap helpers. Then I assert that the activity's fragment manager has a fragment tagged "txn_tag". That tag is probably the one the preview uses to add its fragment, but I still need to confirm it. The tap happens while the confirm dialog is open, so I must check that the dialog's views still resolve afterward. The fee assertion and the join flow stay unchanged after the preview check. The new assertion pins one thing: Preview attaches the team view fragment.